When Eureka is enabled, the base auto-configuration builds the Eureka settings but never creates a Eureka client. Nothing registers the instance with the configured server or fetches the registry, so service lookups have no Eureka-backed source. The wanted outcome: with Eureka discovery on and the client available, the application should get a running Eureka client that registers, renews and fetches the registry at the configured interval, and should expose it through the framework's discovery abstraction. An application that supplies its own client should keep it, and the client should shut down cleanly with the context.

Today EurekaBaseAutoConfiguration ends by building an EurekaProperties bean from the application info, the discovery properties and the local Eureka settings. Nothing turns those properties into a live com.netflix EurekaClient. EurekaAppDiscoveryClient is already imported, but no bean of it is declared. So the discovery side never works, even when the condition annotations on the class say Eureka should be active.

I'll add two beans. The first is an EurekaClient, built by a small service that wraps DiscoveryClient. It uses a DefaultEurekaClientConfig whose server URL, registry fetch interval and initial replication interval come from EurekaInfo.Client. Keeping that construction outside the configuration class keeps the configuration thin and lets the client be built without Spring. The bean is @ConditionalOnMissingBean so a user-defined client takes precedence, and it has destroyMethod "shutdown" so the client unregisters and stops its threads when the context closes. The second bean is EurekaAppDiscoveryClient, which wraps whichever EurekaClient exists. Both beans are guarded by a new ConditionalOnEurekaClientAvailable condition. Those semantics need to be written, probably as a class-presence or property check on the Eureka client.

Edge cases. If a user provides an EurekaClient, my destroy method does not apply to it, which is correct. getInstances builds the URI as http with the IP and port only, so https instances would be wrong; that needs a look later. The tests should pin down three things: both beans appear when the condition holds, a user-defined EurekaClient suppresses ours, and the beans are absent when the client condition fails.